The plans screen's setup code is hard to trust. It binds views through a layout binding class that other screens also use with a different field order, and reaches children through positional fields like secondChild and thirdChild. Its helpers have unclear names, and the loader's error handler is registered under a context key that probably does not let the coroutine find it. Loading failures may therefore go unhandled. The screen should use its own binding with named views and standard AndroidX and coroutine calls, and load errors should reach the fragment's handler.

Today onCreateView inflates fragment_plans, checks each required child through y3_2.h, and stores a PhoneInputLayoutBinding built from the root, the balance text, the recycler and the progress indicator. Everything after that goes through secondChild (the plan list) and thirdChild (the progress). RepaymentsFragment uses the same binding class but puts the progress in secondChild and the recycler in thirdChild. So the meaning of those two fields depends on the caller, and a misplaced cast would only fail at runtime. I want PlansFragment to have its own FragmentPlansBinding, built by FragmentPlansBinding.bind(view), with fields named planList and progress. The presence checks stay through ViewBindings.findChildViewById so the missing-id report still works. The RelativeLayout root requirement does not change.

The actual bug is the exception handler. CoroutineErrorHandler is built with EmptyContext.INSTANCE as its key. When the loader throws, the coroutine machinery looks up the element stored under CoroutineExceptionHandler.Key. A handler stored under another key is probably never consulted, and the failure goes to the default handling instead of the fragment. Building the handler with CoroutineExceptionHandler.Key fixes this without touching the handler class itself. I'll update the field's comment to say why the key matters.

The rest of the launch path uses unclear helpers: o0_2.e for the scope, d0_2.a and a DefaultDispatcher singleton, b5_2.m to combine dispatcher and handler, and CoroutineBuilders.launch with a trailing 2. I'll spell these out as LifecycleOwnerKt.getLifecycleScope(this), Dispatchers.getDefault(), defaultDispatcher.plus(exceptionHandler), and BuildersKt.launch with CoroutineStart.DEFAULT, so the start mode is explicit instead of hidden in a flag. The launch stays last, after apiInterface, plans, adapter and binding are set, because PlansLoader gets the fragment and may run before onCreateView returns. I'm keeping the dispatcherHolder local as it is even though it is unused.

The same cleanup reaches the RecyclerView and indicator calls. g(...) becomes addItemDecoration, and c() becomes show() on the progress indicator. LinearLayoutManager(1) becomes LinearLayoutManager(getContext()). The default orientation there is vertical, so the list should lay out as before, but I want to confirm that on screen. PlanCallback becomes FragmentCallback, which LoansFragment now imports too, still constructed with 20 and this. I'm renaming api to apiInterface and selectedPlan to currentPlan to match LoansFragment. That means PlansLoader, the adapter callback, and anything else reading those fields by name must be updated and still needs a look. The generated FragmentPlansBinding has to expose planList and progress under those names.

Edge cases: bind can only succeed when every id it expects is in fragment_plans. That matches the views the manual checks cover, but if the layout gains a required view the two can drift. The uninitialized-binding guards before each use stay as they are. Every onCreateView still shares the single exceptionHandler instance, which the comment already states.

A test should force PlansLoader to throw, for example with an API stub that fails, and check that the fragment's CoroutineErrorHandler receives the exception and the app does not crash. It should also check that after onCreateView the recycler has a vertical LinearLayoutManager, the spacing decoration and the plans adapter, and that the progress indicator is shown. A separate check that RepaymentsFragment still binds its recycler and progress correctly would cover the order mix-up the old shared class allowed.